ViewCompositionObserver and several related handlers keep their state in a project-local type called Endpoint and start background work through a project-local CoroutineLauncher. These do not line up with the real APIs the rest of the app uses: Compose mutable state and the kotlinx coroutines launch entry point. The observer's fields and constructor should take Compose mutable state directly, and the teardown-and-relaunch path should start its job through the standard coroutines launcher. The lifecycle behaviour must stay exactly as it is now, so the classes integrate with the actual libraries and not with a parallel abstraction.

Today ViewCompositionObserver holds four Endpoint references: viewHolder, compositionRef, attached and retryCount. It reacts to lifecycle events by ordinal. On ordinal 4 it reads the ArCoreHolder from compositionRef and does nothing if it is null. When a holder is present it sets attached to false, clears the holder's lifecycle, resets its child nodes to EmptyNodeList, and computes the next attempt as the current retryCount plus one, treating null as zero. It then sets retryCount to null and launches a WidgetUpdateJob through CoroutineLauncher.launch with a mask of 3. Endpoint is used only through getValue and setValue. That is exactly the surface of Compose's MutableState, so I can swap the type without changing any call sites.

For the launch I am calling the coroutines builder's default-argument entry point directly, BuildersKt.launch$default. It takes the scope, a null context, a null start, the block, the mask and a trailing null marker. Mask 3 marks both the context and start arguments as defaulted, which matches how the old call passed nulls with 3. The other option is to keep CoroutineLauncher as a thin forwarder, but that leaves the local abstraction in place, and removing it is the whole point. The same substitution has to happen in LoadingToggleAction, MapStateReducer and MapEventHandler2. LoadingToggleAction also moves from LambdaBase to kotlin's Lambda. A comment there still mentions CoroutineLauncher, so it probably needs rewording.

The edge cases stay as they are. A null holder on ordinal 4 still makes the event a no-op. A null retryCount still yields attempt 1. retryCount is cleared before the job is created, and the job receives the same state object so it can write back. I am only changing types and the launch call, not the order of operations. Across the project, any remaining Endpoint or CoroutineLauncher references still need a look, along with whether those types can be deleted afterwards.

A test should drive onEvent with the ordinal-4 event twice. With a null compositionRef value, nothing should change and nothing should be launched. With a holder present, attached should end up false, the lifecycle null, the child nodes empty and retryCount null, and one job should be launched in the scope with attempt equal to the prior count plus one. That includes attempt 1 when the count starts out null.